Two faults in the free-stock screen need fixing. Large JSON responses can come back cut short or fail to parse. Each time the screen's view is rebuilt, the login receiver from the earlier build stays registered, which leaks it and makes login broadcasts get handled more than once. Both should behave correctly.

When parsing a response, the code builds the string from msg starting at offset 1, with a length of msg.length - 1 cast to short. Once the payload is longer than a short can hold, the cast wraps the value. The length then comes out wrong, often negative, so the String constructor either throws or returns a truncated string, and Gson fails on it. Passing the int length straight through fixes this. The comment about the one-byte marker still holds true.

In initView the code makes a new LoginReceiver and registers it every time. The old comment assumes each initView is paired with exactly one onDestroy, but a view can be rebuilt without that happening. In that case the earlier receiver is never unregistered. I could move registration into a lifecycle callback, but the simpler choice is to unregister any non-null receiver before replacing it. onDestroy probably needs a look to confirm it still unregisters only the current receiver. Tests should check that a payload longer than a short's range parses in full, and that calling initView twice leaves exactly one login receiver registered.